The list and legend lambdas in this composable file are very hard to read. Almost every Composer call, and several helper calls, go through one-letter names. Items are read through raw field access rather than the accessors other code uses. Anyone checking the skip logic or the node start/end order has to guess what each call means. I want this file to read in terms of the names the Compose runtime and our model classes actually expose. Sibling lambda files are getting the same treatment, and the behaviour must stay exactly as it is.

This class handles several kinds. The shimmer placeholder column checks `scope`. The text rows check `index`. There are also two `FlowRowScope` bodies, `drawLegendItems` and `drawJournalChips`. All of them follow the same pattern. The shimmer column and the text rows fill the 0x6 bits from a change check. They call `composer.u(changed & 0x1, cond)` to decide whether to execute, and fall back to `composer.O()` otherwise. Where they emit a layout node, they take the key hash from `p()`, the local map from `s()` and a modifier from `ComposedModifierKt.d`. They guard on `l()` with `ComposablesKt.b()`, then run `L()`, `h()`/`N()`/`t()`, the `Updater` calls and `x()`. Each branch returns `Unit.a`. None of these names tell a reader what happens, so the comments have to carry the meaning.

The cause is only naming: the behaviour is correct. So the fix is to call the descriptive entry points. These are `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `Unit.INSTANCE`. I will also call `SizeKt.fillMaxWidth` in place of `SizeKt.e`. I also move the item reads to `getColor()`/`getTitle()` and the style reads to `TextStyleKt.getLegendLabelStyle()`/`getChipLabelStyle()`. That way the file goes through accessors instead of reaching into fields.

I considered just adding more comments next to the short calls. That would leave two sources of truth that drift apart. Renaming the calls removes the need for most of those comments.

The one place where I have to be careful is `shouldExecute`, because its argument order is the reverse of `u`. The boolean condition comes first and the `changed & 0x1` bit second. If I copy the arguments across without swapping them, it would still compile against an int/boolean pair only if the types line up, so I need to keep them straight. For kinds 1 and 3 the condition must stay `(changed & 0x13) != 0x12`. For both FlowRow bodies it must stay `(changed & 0x11) != 0x10`. A second subtlety is that the change checks are overloads: `changed(scope)` takes an object and `changed(index)` takes an int. I need the right overload for each, not one merged call.

Everything else is left alone. The `Updater.d`/`Updater.c` sequence, the padding, size, clip and background helpers, the `TextKt.c` argument lists and the flag constants all stay as they are. The throw-after-invalid-applier path stays too. So does the point where a non-`LegendItem` element throws `ClassCastException` after earlier rows were emitted. Outside this file, the getters on `LegendItem`, `JournalChipUi` and `TextStyleKt` have to exist. The sibling lambdas need matching edits so the project compiles consistently. Comments here that still mention `L()` and `x()` by their short names need a look afterwards.

A test should confirm that nothing observable moved. With `changed` of 0x12, kinds 1 and 3 should skip to the group end, and with 0x14 they should not. The FlowRow bodies should skip for 0x10 and execute for 0x11 or 0. With `changed` of 0, a true scope or index check should produce 4. Node creation should happen when inserting and reuse otherwise, with exactly one end per started node. For the shimmer column, all three bars should be emitted before the node ends.